The activities that talk to the refractometer and other devices cast the result of the refractometer-map lookup for `mWorkOn` to `String` every time they fetch a device or operator name. In the fundus-camera screen this happens in nine near-identical blocks, and the intraocular-pressure, refraction and corneal-endothelium screens do the same. The casts add noise and trigger redundant-cast warnings. Remove the unnecessary casts so the lookups read cleanly and the warnings go away. The resolved name and the fallback to the "unknown" value must behave exactly as they do now.

In this activity, each branch that handles incoming refractometer text first resolves `nowName`. If `RefractometerMapUtil.getRefractometerMap().get(mWorkOn)` is null, it uses `unKnown`. Otherwise it assigns the same lookup wrapped in an explicit `(String)` cast. That name is then used with the raw text. In some branches the raw text comes from `result`. In others it comes from a string built from `zuoYan` or `youYan` and the `split` tokens, then re-encoded through `getBytes()` and `new String(..., "utf-8")`. The pattern appears in every left-eye and right-eye branch I touch here.

The `(String)` casts only make sense if `get` used to return a raw `Object`. Since the other screens are dropping the same cast, the map's value type is probably already `String`, or is being tightened to `String` alongside this work. I still need to confirm that in `RefractometerMapUtil`. If `get` returns `String`, the cast has no effect and the IDE flags it as redundant. Removing it changes no behaviour. If `get` still returns `Object`, removing the cast would stop the assignment from compiling. So the map's declared type is the one thing I have to check before relying on this.

I could go further and pull the repeated null-check-then-lookup into one helper returning the name or `unKnown`. That helper could also avoid reading the map twice. It is tempting, because the blocks are copies of each other. But the aim is a mechanical cleanup across several activities, and the activities use slightly different fallbacks. This screen uses `unKnown`, the refraction screen uses `youYanYuanBianHao`, and others use the literal "unknown". A shared helper would have to carry those differences. It would also turn a no-risk edit into one that changes control flow in code paths that are hard to exercise without the device attached. I am keeping the `if`/`else` shape and deleting only the cast.

The edge cases stay as they are. A missing key still yields `unKnown`, because the null check is unchanged. A present key yields the same string object. The map is still read twice per block, so if the map is modified concurrently between the check and the read, the result is what it is today. The surrounding `try` blocks and the comments about `split` possibly having fewer than three entries also stay, and so does the index error those comments describe being caught.

The same cleanup is needed in the other activities that use the lookup. In the refraction screen it appears inside the ternary passed to `showDataFromTLAndUpload`. In the intraocular-pressure and corneal-endothelium screens it appears in the `deviceName` ternaries. A few comparators also cast `SmbFile` parameters that are already typed as `SmbFile`, and those casts can go too. Any other call sites of `getRefractometerMap()` in the project probably deserve the same pass, and I still need to search for them.

There is little runtime to test, because the compiled behaviour should be identical. The main check is that everything compiles against the map's declared type without the casts, and that the redundant-cast warnings are gone. If a unit test around name resolution is practical, it should check two things. When `mWorkOn` has no entry, the name is `unKnown` (or the screen's own fallback). When it has an entry, the name equals the mapped string.